When a dropdown menu's value changes, other components whose display depends on that value keep showing stale layout or content until something else makes them repaint. They should update right away after the dropdown changes, so the UI stays consistent with the chosen setting.

At present DropdownMenu, a WheelBlockingButton subclass, only holds a label and its WrapperPane settings and overrides setPopupMenuVisible. It keeps no record of which Swing components render something derived from its value, so nothing prompts them to update. I plan to give the dropdown a public list of dependent JComponents and a method that calls revalidate and then repaint on each one. Revalidate is needed because a dependent's preferred size can change with the value, and repaint alone would not redo the layout. A plain list is simpler than a full listener mechanism, since all that is needed is revalidate and repaint.

The callers that change the value still need to call the refresh method. Whoever builds each dependent panel must also register it. With an empty list the method does nothing. A test should register two components, call the refresh method, and check that both are revalidated and repainted.